The game-test helper cannot yet support the new wraith, kin and spell tests. A payload sent from the client gives the test nothing back, so a test cannot check what handling it printed. A test cannot flip a config value, such as the list of players claimed as wraiths, the way editing the toml would. A test also cannot turn the player to face an entity or a spot on a block so that "use" and "attack" reach it. Nor can it get hold of a freshly summoned entity. These should all be possible through the helper.

Right now `send` calls `launcher()` and `PacketDistributor.sendToServer(payload)` and returns nothing. Its output goes into the shared `OUT` buffer along with whatever came before. The command-running helper already resets `OUT` and returns `OUT.toString(UTF_8)`, so I'm giving `send` the same shape: reset first, send, then return what was printed. Its return type changes from void to String. Existing callers that ignore the result, like `Mage.of` sending `ManaFlightPayload` and `SpellActionPayload`, still compile. Because `OUT` is shared, `send` stays synchronized.

For config, I want to go through the spec's own values instead of reaching into each config class's static fields. Then one helper covers any spec. `spec.getValues()` gives the leaf values. I match each one's joined dotted path against the given string and call `set`. That stands in for a toml edit without touching files. A wrong path throws from `orElseThrow`, which is what a test wants. The cast to `ConfigValue<Object>` is unchecked, so a value of the wrong type only fails later. Tests must restore the value in a finally block, as the wraith login test does with `origins.wraithPlayers`.

For aiming, I compute the vector from the eye position to the target and set yaw to atan2(z, x) in degrees minus 90. Pitch is the negative atan2 of the height over the horizontal distance. I need one overload taking an entity, aiming at its bounding-box centre, and one taking a point. The point version lets a spawn-egg test aim just inside a floor's top face, for example y 63.99. `newest` walks `serverLevel().getAllEntities()` and keeps the last match that isn't removed. That relies on iteration following insertion order, which probably holds but is worth checking. The tests that use these helpers are the real check: a villager trade opened by `use` after `lookAt`, an egg hatching where aimed, and the claim-on-login toggled by config.